The "send to" entries in the search results popup menu show no icon. Each entry, which sends selected results to a configured destination, should display the send image, just as the search toolbar does. This should work however the application is launched, including from a packaged jar.

Today each menu item is built with an ImageIcon that takes the string "/img/search-toolbar-send.png" directly. That constructor reads the string as a file system path, so it looks for an absolute file under the root directory. No such file exists there, and the image actually lives on the classpath. ImageIcon does not complain about a missing file. It just gives back an empty icon, so the items appear with no image and no error.

The fix is to load the image as a classpath resource through SendPopUpMenu.class.getResource. The path starts with a slash, so it resolves from the classpath root rather than relative to the class's package. I'm keeping the same path string, which probably matches how other GUI icons are loaded, though that's worth checking. One edge case: if the resource is missing, getResource returns null, and the ImageIcon(URL) constructor will throw instead of failing silently. A test should confirm that the resource resolves and that each menu item's icon has a positive width.